The gift list view sets view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember what those numbers mean. Replace them with the named constants so the intent is obvious and matches the other views being cleaned up.

In MainGiftListView's item binding, the claimable branch shows the progress bar with setVisibility(0). The picked branch hides it with setVisibility(8). There a comment even has to explain that GONE is 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so behaviour doesn't change. The literals are simply opaque, and they invite mistakes like writing 4 (INVISIBLE) when GONE was meant. I'll swap in View.VISIBLE and View.GONE. That is preferable to adding more explanatory comments, because the constant carries its own meaning. The existing comment that mentions "GONE (8)" can stay or be trimmed.

The same cleanup applies to SettingView's countText, loadingView and arrowView toggles, and to the getVisibility() check in CanScrollChecker, so those get the same treatment. Other setVisibility or setGravity literals elsewhere in the project probably exist and are still worth a look. Existing behaviour should hold as is: the bar is visible with progress set for claimable gifts, and gone for picked ones.